The Robolectric test classes each carry their own copy of a recursive view-tree search. ArkadaslarTest has one for the first ImageView and one for the first EditText, KayitTest one for Buttons, ProfilTest one for rows, and the base class others still. Every new test adds another near-identical walker. The searching should live in one shared place so that test files stay short and behave the same way.

In ArkadaslarTest, `ilkResim` walks a view tree depth-first and returns the first ImageView. `bul` does the same for the first EditText. `ekle` uses them to tap the header's add icon inside `arkadasKök` and fill the name dialog. The base class `UygulamaTesti` already has a `buton` walker of the same shape. The sibling test classes have their own versions too. The only differences are the type being matched and an optional condition, so I am putting a single generic helper in the base class. It takes the view, the wanted class and a predicate, and returns the first match or null. `buton` and `yaziVar` are rebuilt on top of it. Here, both local walkers go away and `ekle` calls the shared `bul` with `ImageView.class` or `EditText.class` and an always-true predicate.

A subclass overload named `bul` with different parameters would sit awkwardly next to the inherited one. That is one more reason to delete the local copy rather than keep it as a thin wrapper. The `ViewGroup` import then becomes unused here and should go.

Behaviour needs to stay the same: depth-first, first match wins, and null if nothing matches. The existing friend tests should keep passing unchanged and serve as the check. I still need to look over the other callers of `ilkResim` or the local `bul`, if any exist, before removing them.